In LLOrderMapActivity, the Baidu MapView field is named llordermap_info_rl. That name suggests a RelativeLayout that holds order info, not the map. The view is looked up by R.id.llordermap_mp, and every other view field in the activity follows its layout id. Because this one doesn't, anyone reading the pause, resume and destroy code can misread which view is being driven. The field should be named after the map view it holds, with no change in behaviour. This fits the wider naming cleanup going on across the app.

The activity declares a MapView field called llordermap_info_rl. In initialization it is assigned from findViewById(R.id.llordermap_mp). Zoom controls are then hidden, the child at index 1 is removed, and mBaiduMap comes from getMap(). The field is forwarded onPause and onResume. In onDestroy it is forwarded onDestroy and set to null, after the location layer is turned off. Nothing is functionally wrong. The problem is readability: the name says "info relative layout", while the object is the map view bound to llordermap_mp. The neighbouring fields, such as llordermap_driver_top_icon_iv, mirror their ids, and this one breaks that pattern.

The fix is a rename to llordermap_mp, matching the id. I considered a Java-style name like mMapView, since mBaiduMap already uses the m prefix. I'm keeping the id-mirroring name because most view fields here follow that style. Each use has to change: the declaration, the findViewById block, the showZoomControls, removeViewAt and getMap calls, and the three lifecycle forwards. The order stays exactly as it is. onPause still calls the map first and then super, and onResume does the same. onDestroy still disables the location layer, destroys the map and nulls the field before clearing is_live and instance and unregistering orderMapReceiver.

The field is private, so no other class can reference it, and a successful compile confirms the rename is complete. No behavioural test is needed beyond that. A quick smoke run that opens the order map, backgrounds and resumes the app, and then exits would confirm the lifecycle forwarding is unchanged. The other files getting similar cleanups are independent changes and don't touch this field.